In the SMS/email code step of registration, the value the user types into the code field is passed around under the name `verifyAccount`. The name is used in the click handler, in the email and phone verification methods, and in the login observer. That reads as if it were an account identifier, yet the fragment already has a separate `account` field. Anyone tracing the login request can mistake one for the other. The local and parameter names should say what the value actually is. Request keys, bundle keys and all behaviour must stay exactly as they are.

When the confirm view `binding.a` is clicked, the fragment reads `binding.f.getResult()` into a local called `verifyAccount`. It then branches on `verifyType`. A non-zero type calls `verifyEmailCode`, and zero calls `verifyPhoneCode`. Each of those builds a request map. The map puts the fragment's `account` field under "email" or "phone" and the entered value under "verify". The value is also handed to `createLoginObserver`. For a new user, the observer puts that value into a Bundle under "EXTRA_VERIFY_ACCOUNT" and navigates to the password page. So the string is plainly the verification code the user typed. Calling it an account, right next to the real `account` field, is the confusion.

I'll rename the local and all three parameters to `verifyCode` and update every use. I'm deliberately leaving the string literals alone. The "verify" request key is part of the API contract. "EXTRA_VERIFY_ACCOUNT" is probably read by the password fragment at `R.id.regster_user_pass_frag`. Renaming that key would mean changing the reader in step, and that is a behavioural change with a chance of mismatch. A pure identifier rename is enough to fix readability. The confusing bundle key name can be handled separately if wanted, after checking every place that reads it.

The variable is captured by the anonymous `HttpSubscriber` inside `createLoginObserver`. That means the rename has to cover the parameter and the use inside the callback together, or the code won't compile. Java's effectively-final capture rules are unaffected, since nothing reassigns the value. No other field or method in this class shares the new name, so shadowing shouldn't be a concern. I'll still confirm that when compiling. The related scan fragment is getting the same kind of cleanup, renaming `pathForQandRorQ` and `cryptType` to clearer names. There is no API change anywhere.

Since this is a rename only, nothing new needs to be tested. Existing tests, or a quick manual pass, should confirm a few things. The login request for both email and phone still sends the account and the typed code under the same keys. The new-user path still delivers the code to the password screen under "EXTRA_VERIFY_ACCOUNT". A clean build is the main check that every reference was updated.